The appointment list screen's appearance object still uses the old getter-method style and takes the toolbar fragment as a plain parameter. The appearance contract now works through properties and a toolbar extension on the generic fragment type, so this screen must be brought up to date to compile. It should also use the back-button transition.

Right now AppointmentListFragmentAppearance keeps four private vals and exposes them through getBackgroundColor, getAccentColor, getTransition and getAnimation. setupToolbar takes a CollapsingToolbarFragment as an argument. The accent getter returns a field named modalBackgroundColor, yet it holds the same theme colorBackground as the background. I am moving to the property-based FragmentAppearance shape, so I will override backgroundColor, accentColor, transition and animation directly. That drops the private-field-plus-getter indirection, which the new contract makes pointless. setupToolbar becomes an extension on CollapsingToolbarFragment<*, *, *>, and its body stays empty so the toolbar keeps its default setup.

Both colours keep resolving to android.R.attr.colorBackground, and the animation stays FragmentAnimation.Modal. The transition changes from FragmentTransition.standard() to FragmentTransition.forBackButton(). That is a behaviour change, so a test should pin down that this appearance reports the back-button transition and the modal animation. Other FragmentAppearance implementations probably need the same migration, and that still needs a look.